In the portfolio graph composable, the local that holds the current span's performance is named `performanceTemp`. The name suggests a throwaway value, yet it drives the header's default text, the date pattern, the line colour, the graph data and the reset when a selection is cleared. Readers keep having to trace it back to `performanceUiState.currentPerformance` to see what it means. It should get a name that says what it holds, with no change in behaviour. Similar vague names elsewhere (`ni`, `obj`) are being cleaned up in the same pass.

Today `portfolioGraphContent` reads `performanceUiState.currentPerformance` into `performanceTemp` and uses it everywhere the current span matters except the `remember` key. It seeds the `headerState` pair of span description and performance, and it picks the `datePattern` through the `when` on span. It chooses `lineColor`, which is `APColor.n0` when performance is above 0.0 and `APColor.z0` otherwise. It also looks up the graph data in `portfolioCumulativePerformance`. When `onPointSelected` gets a point with no value, the header goes back to the span description and total. Nothing is wrong with this logic. The name just hides that it is the current performance.

I'll rename it to `currentPerformance`, which matches the property it mirrors, and update every use. I could drop the local and write `performanceUiState.currentPerformance` at each site, as the `remember` key already does. That makes the call sites longer, though, and the local keeps the `onPointSelected` lambda short. I'll leave the `remember` key as it is. It reads the same value, so the header still resets whenever the span or performance changes.

Nothing else in this file depends on the old name, since it is a local. The other renames in this pass touch separate files and are independent. No test needs to change. The existing behaviour is worth keeping pinned: the header resets when a selection is cleared, the colour follows the sign of the span's performance, and selected dates use the span's date pattern.